Pressing Escape on the token authentication dialog just makes the dialog disappear. The login window never comes back, so the user is left with no way to retry. Worse, any other key typed on the dialog itself or on the OK button also closes it. Escape should behave exactly like the Close button and return the user to the login screen. Ordinary keys should not close the dialog at all.

Right now `keyPressed` in TokenAuthenticationUI calls `this.dispose()` in three cases: the key is Escape, or the event source is the dialog itself, or the source is `ok_btn`. The old comment says this bypasses `actionPerformed`, so `tokenValue` stays as it was and the login frame is not reshown. That is the bug. Typing a character while the dialog has focus closes it, and Escape leaves the user stranded. I want Escape to do what clicking Close does. The simplest faithful way is to build an ActionEvent from `close_btn` with the "Close" command and hand it to `actionPerformed`, rather than copying Close's cleanup into `keyPressed`. Whatever Close does (reshowing the login, clearing state) then stays in one place. The existing branch for Enter on `close_btn` already builds the same event, so this matches it. I drop the source checks so other keys fall through and do nothing, and I rewrite the comment to say so.

The test should build a Login with a password typed in and open the token dialog on a separate thread, since it probably blocks while shown. It then waits for the dialog to appear. Pressing 'A' must leave the dialog showing. Pressing Escape must close it, bring `loginFrame` back, and leave `txtFldPassword` empty. That last check is what Close is expected to do, though I should confirm it in `actionPerformed`.